Code that checks location status compares `status()` against bare integers (1, -1, 2, 0). Readers must remember that 1 means locating, -1 failed, 2 located and 0 stopped. The states should be readable by name everywhere they are checked, with no change in behaviour.

In this fragment, `status()` is compared to the literal 1 in three places. Two set the "locating now" title, one in the initial setup and one in the location-changed callback. The third skips `refresh()` on click while a fix is already in progress. Across the app, the same convention is used: -1 means failed and usually triggers a refresh, and 2 means located. `MockLocationService` sets 0 on `stop()`. I want named constants on the `LocationService` interface for idle, locating, located and failed, and every caller and the mock should use them.

I am keeping `status()` as an int rather than switching to an enum. Some code relies on ordering: `NovaBusinessWebActivity` checks `<= 0`, and the mock checks `> 0` and `<= 0`. So the constants must keep exactly the old numeric values. Any comment or code still citing raw numbers needs a look. Where files reference the interface by name, I must add an import if it is missing, as `POILineFragmentV2` needs. A test should pin the constants to 0, 1, 2 and -1, and confirm that the locating, failed and refresh paths behave as before.